The statistics view model still declares its bet-type and period lookups in terms of older model classes. The guess API now returns dedicated bean types for these calls. The declared LiveData types need to match what the service actually returns, so that callers and the compiler agree on the data.

Right now betStatTypes() declares LiveData<ResultState<MutableList<BetStatType>?>> and myPeriod(regionType) declares LiveData<ResultState<MutableList<ExpertPeriod>?>>. Both are built with liveData { emit(ResultState.Loading()) ... }. The sibling view models for expert stats and challenge records are moving to the response beans under ui.guess.api.bean, so this one should move too. I am switching the element types to BetType and PeriodNum from that package. I am also widening MutableList to List, because nothing here needs to mutate the result. I keep the nullable payload and the Loading-first emission as they are.

The try bodies probably emit whatever GuessService returns. I still need to check that those service methods really return List<BetType> and List<PeriodNum>, or the emits won't compile. The fragments observing these LiveData also need a look. Any code that reads fields off BetStatType or ExpertPeriod, or calls add/remove on the list, has to be updated. A test should confirm Loading comes first, then a success carrying the new bean lists.